Several test classes each keep their own private copy of the same two helpers: one that finds a fragment of a given kind in the activity, and one that reads a TextView's text. The copies have already drifted apart. I want one shared, typed version so the tests stay consistent and shorter.

Right now CollaborationFragmentTest, MainActivityTest and ChooserDialogFragmentTest each define their own text helper and their own fragment lookup. The copies differ. The Collaboration one only returns a fragment whose getView() is non-null and gives back a plain Fragment. MainActivityTest has errorDialog, hard-wired to ErrorDialogFragment. The chooser test checks against ChooserDialogFragment_, and its text helper takes a ViewGroup. I'm moving both helpers into AppTestBase as protected statics. The lookup becomes a generic shown(main, Class<T>) that uses isInstance and cast, so callers get the right type with no cast of their own. The text helper takes a View, which covers the ViewGroup caller.

Then I delete the local copies and point the callers at the shared helpers. errorDialog(main) becomes shown(main, ErrorDialogFragment.class), and chooser() returns shown(main, ChooserDialogFragment_.class). The shared lookup drops the getView() != null check, so I need to look at the Collaboration callers to be sure none relied on that filter. I should also confirm AppTestBase imports Fragment. The existing dialog tests, which wait for the dialog to appear and go away, should keep passing unchanged.